In the list of hidden notifications, tapping a row only deletes the entry, so the user never reaches what the notification pointed to. Tapping should open the notification the way it would have opened from the status bar, and then drop it from the list. If opening fails, the entry should stay so nothing is lost. The list should also show the notifications that the blocker actually stores for locked apps, newest first, and removing one from a row's menu should remove it from that same store. Otherwise the screen and the blocker disagree about what was hidden.

Right now the adapter works with the data-package classes. It holds a list of NotificationItem and fills it on a background thread from NotificationStore.getAll(). The row's popup removes an item through the data-package AppThemeHelper. A tap on the row calls NotificationRepository.delete and then takes the row out. So a tap is only a delete, and the adapter reads from a store that the listener service does not write to. That service cancels a locked app's notification and saves a NotificationInfo through the notification-package AppThemeHelper, which reads and writes the NotificationInfoTable rows. The activity still imports the util-package AppThemeHelper, so the adapter is not the only part pointing away from the notification-package helper.

I'm moving the adapter onto NotificationInfo and the notification-package AppThemeHelper and NotificationStore. The loader will call NotificationStore.queryAll(), which already orders rows by postTime descending, so the newest entry comes first with no sorting in the adapter. For the tap I'll call NotificationUtils.launchPendingIntent(activity, item) and not write a separate "open then delete" step. That method prefers the live notification's contentIntent and rebuilds a PendingIntent only when that intent is missing. It removes the stored notification only after the send succeeds, so the adapter does not need to remove anything from the store itself.

That helper needs one change first. It currently loops until a send succeeds and swallows every exception. On a cancelled intent that loop never ends and blocks the UI thread on a tap. I'll make it send once and declare PendingIntent.CanceledException, so the failure reaches the caller. In the adapter, the tap handler already wraps the call in a try. The list removal and notifyItemRemoved come after the call, so when the send throws the row stays. The store keeps the row as well, because removeNotification never runs. The comment there has to say "opens" and "send" and no longer say "deletes".

Other call sites probably need checking. Anything else that calls launchPendingIntent now has to handle the checked exception. The activity also calls reload() and getCount() on the adapter, so those names have to line up with what the adapter offers. The popup's remove path is only a type change: it still reads the item at that position and removes it from the store before the list entry goes, as its comment says.

Tests should pin down four behaviours. First, tapping a row whose intent sends successfully removes both the row and its database row. Second, tapping a row whose PendingIntent is cancelled leaves both in place and returns promptly instead of spinning. Third, the loaded list shows the latest postTime first. Fourth, removing an entry from the popup deletes it from NotificationInfoTable, so a reload does not bring it back.